The "update combination value" action on cost settings builds each entry row's combination text from every dimension in the adaption's cost structure. The dimension dialog, however, shows only the dimensions that apply to the setting's source type. After an update, the stored text can therefore differ from what the dialog produced. For example, it may carry an extra " ." for a position dimension that does not apply to an employee setting. The update should give the same text the dialog gives for that setting's type, so stored values stay consistent.

Today updateCostCfgDimValue loads the structure's dimensions once through CostCommonHelper.getCostStruDimById. It turns every one of them into a "segment" + storageset.number key and reuses that single key list for every setting passed in. updateEntry then joins the segment store's display values in that order with ".", using " " for empty segments. The join itself is fine. The problem is the key list: it ignores which dimensions the dialog considers relevant for the setting's source type. As a result, a structure with a dimension that does not apply (say 岗位 for an employee setting) produces an extra placeholder segment that the dialog never writes.

The dialog already decides visibility somewhere, and CostCfgHelper.getNeedShowDimensionColl looks like that logic. It takes a source type, a second argument I pass as null, and the dimension collection. I'd rather reuse it than reimplement a filter on each dimension's cost business objects, so the two paths cannot drift apart. I should still confirm that the null argument gives the same result the dialog gets. Because the filter depends on costCfg.getLong("sourcetype.id"), the key list has to be built per setting inside the loop. The dimension query itself can stay outside the loop. Both the entry collection and the type entry collection keep using the same per-setting keys. A setting whose type matches no dimension would probably get an empty key list; it is worth checking what updateEntry writes then.

Test fixtures that seed structures without cost business objects on their dimension entries would now filter everything out. Those seeds need subentryentity rows pointing at the department type. A test should open the employee setting dialog with a known adaption, save values, and run donothing_updatedimvalue. It should then assert that the stored coststrucfgvalue strings equal exactly what the dialog wrote, such as "财务部.P1. " and " . .备注", with the non-applicable dimension absent.